The campaign product list page reports nothing to our analytics today. We can't tell which tab of a campaign list a user viewed, or which product card they tapped, so campaign performance goes unmeasured. We want a page-view event for each tab the user sees and a click event for each product card tapped. Each should carry the campaign and position details needed for reporting.

StatisticsUtil already holds small helpers that build a SensorsBean, set named values and send it through sensorsStatistics under an event name. The toolbar-click helper above is one example. Nothing in it covers the campaign product list, and ActionProductListFragment already imports StatisticsUtil and SensorsBean, so it probably wants to call into this file. I'll follow the same pattern. For the tab view, I'll split building from sending: one method packs adId, code, link, pageName, moduleName, tabIndex and tabName into a bean, and a second sends it as storeapp_activity_page_view. That way the page can build the bean once it knows the code and tab, then report it when the tab actually becomes visible. The card tap has everything at hand when the user taps, so a single method will build and send storeapp_product_list_clk with moduleName, position, skuId, title and adId.

All values are strings, matching the existing helpers. Null handling is left to SensorsBean.setValue, which I still need to check. The callers in the fragment and its pager fragments also need wiring. A test should check each event name and that every key carries the value passed in.